When the usage history screen switches period, the summary handler still builds the usage type list and pushes UI state differently from the initial loader. It should build summaries the same way, grouped by the period's group, and update state through the same path.

Right now `UsageSummaryHandler2.invoke` calls `buildUsageSummaries` as a plain function with named `response`, `strings` and `period = viewModel.period.value()` arguments, then calls `viewModel.updateState` with a copy of `uiState` holding the new types. The loader lambda is moving to the receiver form, `it.buildUsageSummaries(viewModel.strings, viewModel.period.group)`, imported from `app.mapping`, and it publishes state through `viewModel.postMessage`. If the two paths disagree, the period-switch handler probably stops compiling, or it groups summaries by a different key than the first load.

I'll use the same receiver call with `viewModel.period.group` and publish through `postMessage`. This file's import of `buildUsageSummaries` probably needs a look too. The ordering matters. The comment says the period switch runs after the state update so the new period appears with fresh types, so the state post must stay before it. A test should check two things after `invoke`. The posted state's types should match what the loader would build for the same response and period group. The period switch should come only after that post.